On the create form screen the loading flag is a public, writable property named `isLoading`. Any code can flip it without the loader being shown or hidden. The update document screen also uses `isLoading`, but there it means something else. The flag should be private to the screen and only change through `setLoading`, under a name that says what it tracks.

In `CreateFormActivity`, `setLoading` writes `isLoading` and shows or hides the loader. The click stream for the type button reads the same flag in a `filter` placed before `throttleFirst`. A tap during loading is therefore dropped before it can start a 500 ms throttle window. Because the property is public and has a public setter, outside code could change it without touching the loader, and the button would then be blocked or unblocked out of step with what the user sees. I will make it private, rename it to say "loading in progress", and leave `setLoading` as the only writer. The sibling activity gets the same treatment: its flag really mirrors save enablement. I will not settle for a private setter, because nothing outside the class probably needs to read the flag.

Any external reader of `isLoading`, most likely tests, still needs a look and will have to go through `setLoading` or observe behaviour instead. A test should pin down three things. With `setLoading(true)`, taps are swallowed. After `setLoading(false)`, a tap passes. A tap swallowed during loading does not open a throttle window that blocks the first tap after loading ends.